The method that registers an uploaded DIY ring, getDiyRingId, names its fifth parameter "dub", though the value is the ring's play time. The confusing name makes call sites easy to misread. Callers should be able to see plainly that the method takes a play time, with no change in behaviour.

Today getDiyRingId takes a String called dub and passes it unchanged as the last argument to ParamsManager.getUploadUserring, next to the url, the name, the file length modulo 1024 and the type. The name tells a reader nothing about what the server expects there. The value is the ring's play time, so I want the parameter to say that.

This is a rename only. The signature keeps its types and order, and the value still goes straight to getUploadUserring, so callers compile and behave as before. The length-modulo-1024 quirk and its comment stay as they are. I could also rename the matching parameter inside getUploadUserring, but that belongs to ParamsManager and other code may call it, so I leave it alone. Its name probably deserves a look later for consistency. No new test is needed. An existing test that checks the request parameters would still pass unchanged.